The shutdown card helper on the subscriptions screen no longer lines up with the shutdown card composable it calls, which now has a capitalized name and renamed parameters. It is also private to its file, so the screen cannot use it from elsewhere in the module. The card should build and keep reporting its click as before.

Right now SubscriptionShutdownItems is a private class. It calls subscriptionShutdownComposable with a `shutdown` argument and an `onShutdownClick` lambda. The card composable is now SubscriptionShutdownComposable, and it takes `subscriptionShutdown` and `onPrimaryClicked`, so this call no longer matches. The sibling SubscriptionListContent helper is moving the same way: private to internal, and a PascalCase composable with renamed parameters. I'll do the same here rather than add a wrapper that keeps the old name. Internal is enough for the rest of the module to reach the helper without exposing it outside the module. Other callers of the old name probably still need a look.

The behaviour itself shouldn't move. The modifier chain stays the same: full width, 20.dp horizontal padding, and the "subscription_shutdown_card" tag. The click still calls onShutdownAction with an empty id and ProcessActionSubscription.REDIRECT, since the card isn't tied to one subscription. A test should find the card by its tag, click it, and assert the callback gets "" and REDIRECT exactly once.